When a trade-password check fails and the server's response data is missing or not a number, the error handler crashes with a NumberFormatException. It should instead show the default error message and lock password input, so a malformed error response never takes down the screen.

In TradePasswordPresenter, the showErrorMessage override reads response.ofDataString() as the number of failed attempts and parses it with Integer.valueOf. That count drives the branching. A count of 0 shows "密码输入错误", 3 or more goes to showTooManyAttempts, and 1 or 2 shows the count. The parse has no guard, and the comment even says a missing or non-numeric value throws. So any error response whose data is null, empty or not a number turns a normal password failure into a crash.

I plan to catch NumberFormatException around the parse only. In the catch I fall back to super.showErrorMessage(response), call baseView.lockInput(), and return before the count logic. Letting the parent class show the server's own message is better than inventing a text here. Locking input probably keeps the view in the same state the other error paths leave it in, though I should check that. A null data string also gives a NumberFormatException from Integer.valueOf, so it is covered. Tests should feed null, "", and "abc" and check that the parent message appears and input is locked. They should also confirm that 0, 1 and 3 still take their existing branches.